Two problems in the metadata action. First, when a stored metadata XML file is served, it is read with the platform's default charset. Files in another encoding, such as UTF-8 on a non-UTF-8 server, come out garbled. This happens even though the response declares the XML's own encoding. The reader is also never closed, so file handles leak. Second, the listing of a package's files leaves out everything inside subdirectories, so nested content is missing from the listing. The file should be decoded in its declared encoding, the reader should be released, and the listing should include files at every depth.

Right now the action opens the metadata file with a FileReader, which decodes with the JVM default charset. Only after building the StringBuffer does it ask EncodingUtils.getEncoding(xml) for the document's encoding, falling back to "UTF-8" if that fails. The content type and the OutputStreamWriter use that encoding, but the input was never decoded with it. Non-ASCII characters can therefore be corrupted on the way through. The BufferedReader is also never closed.

My fix is to move the encoding lookup ahead of the read. Then I open the file through an InputStreamReader over a FileInputStream with xml_encoding.trim(), the same trimmed value the output side uses, so both sides agree. I'll wrap the read loop in try/finally and close the reader there. The filter that skips lines starting with "<!DOCTYPE" stays as it is. One edge case: if getEncoding returns a name the JVM doesn't support, the InputStreamReader constructor will throw UnsupportedEncodingException. That is an IOException, and it probably lands in the same handling as other read failures; I still need to check that path. The fallback to "UTF-8" covers the case where detection itself fails.

In showPackageFiles, the recursive calls for directories discard their return value, so subdirectory entries never reach the caller. I'll declare a packageFileList collection near the top of the method and addAll the result of each recursive call, for both the subPath-empty and non-empty branches. I still need to confirm that the plain-file branch and the return statement use this same collection, and not a separate one created later. ArrayList should already be imported, but I'll check.

Tests should cover three things. A UTF-8 file with non-ASCII characters should come back byte-identical, apart from any DOCTYPE line, while the default charset is something else. A nested directory tree should list its deep files with their relative subPath. The reader should be closed when reading fails partway.